In the pi-moving branch of the PLAY state, the opponent of the current player is held in a variable named `A`. The name says nothing, so the checks against `check_9P`, the item-9 test and the eaten-card counts are hard to read. The name should state that it is the other player, with no change in game behaviour.

Right now, when `moveEatPae.getP()` is positive, the code sets `A` to 1 if `WhaToo.now_player` is 0 and to 0 otherwise. It then uses `A` three ways. When `A` is 0 it tests `isItemUsePossible(9, 1)`. It compares `A` with `WhaToo.check_9P`. It passes `A` to `getEatPaeCount` for card kinds 3, 4 and 5, weighted by 1, 2 and 3, against the number of pi to move. Each use means "the opponent", but a reader only learns that from the comment above the declaration. So I am renaming the variable to `other_player` and rewording the comment to use that name. A fuller refactor, such as a helper method that computes the opponent, would reach beyond this one spot. The rename is the smallest change that makes each condition readable on its own.

This is a pure rename, so the branch conditions, the states they set (3 and 6) and the effect call must stay as they are. Every use inside the block must change together, or the code will not compile. Nothing outside the block refers to the local, so no other file depends on it. No new test is needed beyond a normal build and a check that the pi-stealing and item-9 paths act as before for both values of `now_player`.